The live-radio start test checks that a playing station keeps its mini player when the screen is rotated and switched to dark mode. It does not check a font-size change, so a restart or lost player on font scaling would go unnoticed. Cover that case too.

Today the test in LiveRadioStartTest starts a station and expects two stops. It then calls controller.configurationChange with a copy of the current configuration that has landscape orientation and a night uiMode. After that it asserts the decor view still shows "KFM 94.5" and "Stop". A user who raises the system font size while the station plays is a separate configuration change. If the activity handles that differently, for example by recreating and dropping the player, nothing here would catch it.

The simplest coverage is to fold a fontScale of 1.3f into the same Configuration change rather than write a second test. The existing assertion already says what must hold: the mini player survives. The comment above the call needs to mention the larger font as well. I'll only touch this test. Whether the activity's declared configChanges include fontScale is worth a look if the assertion fails.